After a sign-up request gets any server response, the loading indicator stays on, because loading is only cleared when the request fails outright. Also, if the server answers successfully but with an empty body, the caller is never told and sits waiting. Every response should end loading, and an empty body should be reported to the caller as a failure with "Invalid Data".

In SignUpCallback, the response handler `a` branches on `response.a.g()`, the body in `response.b` and its `flag` compared to `RetrofitClient.APIStatus.OKAY.flag`. None of those branches clears `isLoading`, so the spinner keeps running. The doc comment on the failure handler `g` says outright that it is the only path that does. On top of that, the success-with-null-body branch only puts `errorMessage = "Invalid Data"` into uiState and never calls `callback`. Any caller waiting on `callback` to move on probably hangs.

I could add `isLoading = false` to each `copy` in every branch, but that is easy to miss in one of them. Instead I set it once at the top of `a`, before any branching, by copying the current `uiState.value`. The later branches probably copy from the updated value and so keep the flag off, but I should confirm each one does. If `uiState.value` is ever null, the null-safe copy sets null, so that needs a look too. In the null-body branch I invoke `callback(false, "Invalid Data")`, and I update both comments to match.

Tests should check three things. After an OKAY response, `isLoading` is false. After a successful response with a null body, the callback fires once with false and "Invalid Data". The failure path in `g` still clears loading.